The tree layouter still uses the old node-map accessors, which no longer match the map API the rest of the layout code is moving to. It also reports a non-tree input with a generic argument error, so callers cannot tell a bad graph shape from a bad argument. I want it to use the current map accessors and to raise a graph-structure-specific exception, still with the message "Graph is not a tree", when the input is not a tree. Tree layouts must come out exactly as they do now. This keeps it consistent with the other layouters and lets callers catch structure problems on their own.

Right now `layoutCore` calls `canLayoutCore(graph)` and throws `ArgumentError("Graph is not a tree")` when that check fails. After that, the contour computation keeps one `Subtree` per node in the `subtrees` map, writing with `setObject` and reading with `getObject` plus a cast. This happens in several places: the leaf case, the single-son case, the general merge, the final store for the root, the loop that shifts each son by `rootOffset`, and the later pass that positions sons with `setCenterAt`. The related layout classes are moving from `getObject`/`setObject` to `get`/`set` on their maps. They are also dropping generic argument errors for non-tree input. For this class to stay consistent, every access to `subtrees` has to follow the same move.

I am making a plain rename at every access point rather than adding a local wrapper or keeping the old names as aliases. A wrapper would hide the inconsistency instead of removing it. The casts to `Subtree` stay, because `get` probably still returns a plain object. For the exception I use `GraphStructureException`, so the message text stays identical and callers only need to change what they catch. Whether it is checked or unchecked, and which callers currently catch `ArgumentError` from this layouter, still needs a look across the project. The compact tree layouter raises its own exception type for the same message, so I should not assume the two share a type.

The ordering has to survive the rename. The merged `Subtree` for the root is stored before the loop that adjusts each son's `offset` by `rootOffset`. The stored values are references, so those later in-place edits stay visible through `get`. The first son's contour lists are also reused and changed in place, not copied. Nothing about the rename should touch that sharing. The leaf path and the early return when the root has only one son each store a `Subtree` before returning, and both must use the new `set`. If any path is missed, a later `get` on a son returns null and fails on `.offset`.

Tests should check two things. First, a graph that fails `canLayoutCore` raises the new exception type with the message "Graph is not a tree". Second, layout output is unchanged for a few representative trees: a single leaf, a root with one son, and a root with several sons. For the multi-son case the sons should come out centred under the root. For example, with sons at offsets 0 and 60, the centring shifts both by -30, which gives a span of -30 to +30 around the root.